The local variables in CeltxGenerator's script export have names that say little or mislead. `trhtxt` holds a scene's transition index. `PERSONAGE` is written in capitals as though it were a constant. `files` refers to a single script file. The FinalDraftGenerator export has the same problem: a method called `serializarCeltx`, a misspelled `didalogo`, and a file handle named `mediaStorageDir`. These names make the exporters harder to read and to change safely. I want them to read clearly and consistently in the project's own naming style, with the exported output left exactly as it is.

In CeltxGenerator, the method opens the chosen script at myScreenplays/scripts/ plus `tituloGuion` and walks it with an XmlPullParser. For each scene tag it reads attribute 5 into `trhtxt`. If that value is not "0", it uses it to index R.array.transitions and writes the entry followed by a colon through estilo9. For a `dia` tag it reads the character, parenthetical and speech by position. It appends estilo5 for the character and appends estilo8 only when the parenthetical is non-empty. None of this behaviour needs to change. The only problem is that the names hide what the values are. `trhtxt` is opaque, `PERSONAGE` looks like a constant, and `files` suggests more than one file.

I choose Galician/Spanish names that match the neighbouring variables (`dianoche`, `acotacion`, `dialogo`): `transicion`, `personaxe` and `arquivoGuion`. I could translate everything into English, but that would clash with the rest of the method and with `nomeArquivo` elsewhere, so I keep to the existing style. Every use of each variable is inside this method. The rename has to cover the declaration, the `setInput` call, the transition comparison, the `parseInt` index and the estilo5 format call. The new names must not collide with any other local in the method. `dialogo` already exists here, so `personaxe` is a safe choice.

FinalDraftGenerator gets the same cleanup. `serializarCeltx` becomes `serializarFinalDraft`, and that means updating its caller in `doInBackground`. The comment that ties the share path to the method name has to change as well. `didalogo` becomes `dialogo` and `mediaStorageDir` becomes `arquivoFdx`. Any other callers of `serializarCeltx` still need a look. For testing, a regression check should export the same script before and after and confirm the Celtx and .fdx output is byte-identical. The check needs to cover a scene with a non-zero transition and a dialogue that has an empty parenthetical.